The service history screen (ActHistorialServicios) requests the driver's history using the wrong vehicle: the request sends the conductor's ID as the vehicle ID. The report should show the services for the driver and the vehicle they are actually driving. Otherwise the listing is probably empty or wrong.

When ActHistorialServicios builds its request, it fills hashParams with idConductor, idMovil, fecha, pagina set to "-1" and tipo. Both idConductor and idMovil currently come from getCurrentConductor().getIdConductor(). That looks like a copy-paste slip. The server receives the driver ID where it expects a vehicle ID, so the history is filtered by a vehicle that probably doesn't exist or isn't the driver's. The conductor bean already exposes getIdMovil(), so I only need to read idMovil from that getter. This matches the pairing of conductor and vehicle that accepting a pre-assigned service uses.

One edge case is a driver with no vehicle chosen yet, where getIdMovil() may be null or empty. That still needs a look, but it is no worse than sending a wrong ID. A test against the backend stub should check that the history request carries the selected vehicle's ID in idMovil, distinct from the conductor ID, and that the listed services match that vehicle.